When a purchase app query parameter object is serialized to JSON, the list fields for company, BU, supplier and item IDs are not written as lists of string IDs the way the single ID fields are. Front ends need every long ID as a string so JavaScript does not lose precision. I want each list to serialize as an array of strings, matching its single-value counterpart.

In PurAppParamVO the single-value fields such as buId, suppId and itemId carry @JsonSerialize(using = ToStringSerializer.class), so each Long goes out as a string. The list fields ouIds, buIds, suppIds and itemIds carry the same annotation. On a collection, "using" applies the serializer to the List as a whole. ToStringSerializer then calls toString on the list and writes one string like "[1, 2]" instead of an array. Clients get a string where they expect an array, and the IDs are not individually stringified.

The fix is to switch those four list fields to contentUsing = ToStringSerializer.class. Jackson then keeps the normal array output and applies the serializer to each element. A custom list serializer would be extra code for no gain. The single Long fields stay on "using", which is correct for scalars. A null list should still serialize as null, since the content serializer only touches elements, and an empty list should become []. Deserialization is not changed by this annotation. Jackson reads string elements back into Long through its default coercion, but I should still check that round-trip. A test should serialize the VO with large IDs in each list and assert a JSON array of strings, such as ["123456789012345678"]. It should also confirm buId still comes out as a plain string.